The ad dispatch code submits its wrapped work through a shared, mode-switched runnable that lives in the video-editing tasks package. That couples two unrelated areas of the app. The ad wrappers should own the task they submit, keeping submission behaviour exactly as it is now.

Today, in any mode above 2, `DispatchCallable` casts `first` to `WrappingExecutor` and hands `executor.delegate.submit` a `TaskRunnable` built with mode 11, the stored `Callable` and the `n5_2`. It returns the delegate's result without waiting for the task to finish. `TaskRunnable` is a catch-all from `app.videoedit.tasks`. The layout listener also uses it, with mode 2, just to call `refreshKeylineState()` on a layout manager. I want to break that dependency. The layout listener can take a plain lambda, because its case is a single method call.

Mode 11 is different. It probably combines the callable with the `n5_2` context, so inlining it here would duplicate that logic. I would rather give it a dispatch-local class in `ads.wrappers.dispatch` with the same constructor shape: mode 11, callable, `n5_2`. I still need to check that the new class reproduces mode 11's behaviour exactly. I also need to check for other `TaskRunnable` users before the class can go away.

A test should pin down three things. A mode above 2 reaches the delegate's `submit`. The returned future is the delegate's own. The stored callable runs with the same `n5_2` it had before.